Feed items in the club's feed (articles, videos, topics, matches and the like) cannot be shared from the app today. Users should be able to share any feed item the way other shareable content in the app is shared. The link should open the right item through the app's deep links, identified by its kind and id, and the share text should lead with the item's title. Premium status and a preview image should travel with the link where the item has them, so that the shared link previews and behaves properly.

Feed is a plain data class holding the backend's fields: id, type, titleText, isPremium, largeThumbnailUrl and so on. It wraps title, likes and comments in lazily built LiveData, but it does not take part in the app's sharing contract, ShareableItem. So whatever drives the share flow has nothing to ask a feed item for: no object id, no content type, no deep link path and no Branch object. The simplest fix is for Feed to implement ShareableItem directly, rather than wrapping it in a separate adapter class. All the data needed is already on the entity.

The deep link path is the type name and the id joined by a slash. The same path serves as the Branch object's canonical identifier, so a link resolves the same way it is indexed. objectId is the id as a string and contentType is type.name. isBranchObjectPremium mirrors isPremium. There is no override link and no API variant, so both return null. The link text prefix is titleText, and the suffix is the shared defaultLinkTextSuffix, which keeps feed shares consistent with other items. titleText and largeThumbnailUrl can both be null, so they are set on the Branch object only when present, while the index modes are always passed through. Whether the title should come from the title LiveData rather than titleText still needs a look. I keep titleText because it is what the backend sent.

Elsewhere, match sharing appears to fetch the match by API variant through a new getMatch call, and link failures go to a new error log. Feed itself needs neither. A test should check that deeplinkPath and the canonical identifier equal "TYPE/id". It should also check that a null title or thumbnail leaves those fields unset, and that isBranchObjectPremium follows isPremium.